In SegmentBuilder, the local variable names for route hops do not match the types they hold. Segment arrays are called "linePositions" or "positions", a single Segment is called "pos", and a Walker is called "iterator". The domain calls these hops (EdgeRoute.getHops, Walker.getHop), so readers have to translate names in their heads. I want the locals in sliceSegment and in the pending-segment collection loop to use the hop vocabulary, with no change in behaviour.

In sliceSegment, the code copies `count` entries of `existing.getHops()`, starting at `start`, into an array named `linePositions`. It then builds an EdgeRoute whose offset is `existing.getStart() + start`. In the collection loop, the Walker from `graph.getPath(e).walker()` is named `iterator`. The fixed-path array from `RouteConfig.getFixedPath` is `positions`, and each `walker.getHop()` result is `pos`. The terms "position" and "iterator" are probably left over from older naming. Now that the API says hop and walker, these names mislead: `iterator` suggests java.util.Iterator, which it is not. I rename them to `hops`, `walker` and `hop` so each local matches the accessor that fills it.

This is a pure rename. It touches local scopes only, so no other file and no signature is affected. I have to rename every use inside each scope, including `isValid()`, `next()`, the `isUsable` check and the single-element array passed to EdgeRoute. I also check that the new names do not shadow anything. The fixed-path branch and the loop branch each declare their own `hop`/`hops`, so they do not collide. I leave the control flow as it is, including the `i` counter and the `__flag` break, even though what `__flag` means is unclear. Since behaviour does not change, existing tests that cover slicing offsets and collecting usable hops should pass as they are; no new test is needed.